The app component still hands out its web-service client as `remote.ApiCaller`, wrapped in a plain `dagger.Lazy`. The rest of the networking and storage wiring is moving onto the real Retrofit, OkHttp and Room types, and this client has to line up with it. Every mapper, converter and repository that takes a client, and the provider factory's own cases, should receive the network service provider type that the networking layer now expects. Until then the component and the code it feeds disagree about the client's type, and the graph cannot be built or compiled as one piece.

Today `apiCaller()` builds a fresh client on every call. It wraps `apiCallerProviderFactory` with `DoubleCheck.lazy`, keeps the result as a `dagger.Lazy`, builds an `EntityMapper` on `resourceResolver()`, and returns a new `remote.ApiCaller` from that lazy wrapper and a `DispatchingTask`. Several places store the result in a local typed as `remote.ApiCaller` and pass it into a mapper or converter: the method around line 682, `marketListRepository`, `userLeagueRepository` and `marketDetailRepository`. The provider factory's cases 233 and 246 do the same through `owner.apiCaller()`.

The need comes from the networking side. The client is now meant to be `network.NetworkServiceProvider`, sitting on a Retrofit call factory that reaches the OkHttp client lazily. That class's constructor probably takes the concrete `DoubleCheck` rather than the `dagger.Lazy` interface. So I am changing the return type of `apiCaller()` and the type of each local that holds its result. I am not adding an adapter that keeps `remote.ApiCaller` alive. Keeping two client types in the graph would only push the mismatch into every consumer.

Getting a `DoubleCheck` means casting the value from `DoubleCheck.lazy`, because that method is declared to return `Lazy`. The cast holds when it builds a new `DoubleCheck` around the provider. If the provider passed in were already a `Lazy` other than a `DoubleCheck`, it would be handed back as-is and the cast would throw. I believe the provider factory is only a `dagger.internal.Provider`, but I still need to check. The existing comment near line 682 already warns that a bad cast throws at the call site, not when the component is built. The same applies here: a failure would surface on the first `apiCaller()` call.

I still need to check that the constructors receiving this client accept the new type. These are `mappers.ResourceMapper`, `converters.RemoteConverter`, `detail.MatchDetailViewModel2`, and whatever the provider factory builds in cases 233 and 246. If any of them still declares `remote.ApiCaller`, it has to change as well. The call-per-instance behaviour stays the same: each call still makes its own wrapper and `EntityMapper`, and still wraps the same factory. The doc comment that still says ApiCaller is worth updating so it does not mislead.

A test should resolve each of the four repositories and the provider factory's cases 233 and 246, and check that construction succeeds. It should also check that two calls to `apiCaller()` return distinct instances, each holding its own `DoubleCheck`, that both wrap the same factory, and that the underlying client is not created until a request is made.